In the photo viewer screen, the image loader setup calls classes and methods with unclear short names such as com.d.a.b.e and a(), b(), c(). Nobody can tell what it configures. It should use the image loader library's own readable API so the code can be read and maintained.

Right now onCreate builds an options object through an opaque chain: three calls that each take R.drawable.ic_launcher, then a no-argument a(), then b(). It also calls com.d.a.b.g.a(). The comment already says neither result is used. As far as I can tell, this chain matches Universal Image Loader's DisplayImageOptions.Builder, with placeholders for loading, empty URI and failure, in-memory caching, and then build(). The g.a() call looks like ImageLoader.getInstance(). I am inferring that mapping, so I should confirm it against the library before relying on it, especially that the no-argument a() means cacheInMemory(true). I will import DisplayImageOptions and ImageLoader and write the same calls with their real names.

I am keeping the behaviour the same, including that both results are still discarded. Whether they should be wired into the PhotoView is a separate question that needs its own look. The project probably has to depend on the library under its real package, so the build configuration and any other callers of the short names need checking too. A test should confirm the activity still compiles and opens, and shows the photo as before.